The login presenter still calls `userRepository.getBindState` and `DeviceInfoUtil.getHardwareMd5`. Those methods have been renamed to `getBindInfo` and `getHardwareInfoMd5`, so the module no longer compiles. It needs to call the new names and keep the same behaviour for bind-state loading and device-id reporting.

In `LoginPresenterImpl`, `loadBindState` builds a params map with "state" set to 1 and passes it to `userRepository.getBindState`, then runs it through `RxSchedulers.singleTransformer()` into an `ApiObserver<Any>`. Further down, the presenter fills the device params: "mid" from `DeviceInfoUtil.getMacAddressMd5`, "pid" from `DeviceInfoUtil.getHardwareMd5`, and "smcdid" from `SmengSdk.getDeviceId()`. The repository and the utility now expose these as `getBindInfo` and `getHardwareInfoMd5`, so the old call sites break the build.

I only point the two calls at the new names. The params map, the transformer, the observer type and the "pid" key stay as they are. Adding wrappers under the old names would just keep stale names alive. I still need to check that `getBindInfo` returns the same single type with the same payload, that `getHardwareInfoMd5` returns the same value as before, and whether other callers use the old names. A test should confirm that "pid" still equals the hardware MD5 and that `loadBindState` sends state=1.